The story preview video can crash while it builds overlay renderers if the current playing index is negative, for example before playback has started. It should fall back to the first item's overlay map, as the following lookup already does.

While building overlayRenderProviderMap, the code checks that mMyStorySession is non-null and that mCurrentPlayingVideoIndex is below the item list size. It then checks getOverlayPositionTypeMap() on getItem(mCurrentPlayingVideoIndex) using the raw index. The next line, which builds the tvType list, already clamps a negative index to 0. The size check does not exclude negative values, so a negative index can reach the null check unclamped. That lookup probably throws, or at least it inspects a different item than the one whose values get copied.

The smallest consistent fix is to apply the same clamp in the null check, so both lookups read the same item. An alternative is to require the index to be non-negative in the outer condition. That would skip overlays entirely in the negative case, which differs from the fallback the existing code already intends. A test should run with a session containing items and a negative index, and check that the first item's overlay types are used without an exception. The empty-list case is not guarded by the size check, since a negative index still passes it.